The friend-bonus test in StartTest should not drive a separate background call to activity::loadRequests. Taking the only pending request already starts the next load of requests, and the test should wait for that load to send the claim. Otherwise it covers a flow the app never runs.

Right now, once startup finishes and MyStars reads "55", the test starts its own thread with host.background(activity::loadRequests). It waits for that thread to end, then asserts that AddingFriendName is empty. That second load is only something the test does. In the app, taking the only request already starts a load, and the claim for the friend goes out with that load. So the extra call either duplicates the real trigger or races with it, and the test stops showing that the app sends the claim by itself.

I'll drop the manual thread and instead use host.waitFor, with the same 10000 timeout, until AddingFriendName is empty. That pins down that the app's own load clears the pending friend name. The last assertion stays the same: the server-side LogSocialDataYT response must still start with the AddStars bonus of 30. I'm rewording the comment to name the real trigger. No other code needs to change.